The festival adapter keeps two references to the current single event. One of them is fixed at construction and goes stale once a cell is bound to a different event. The adapter should track one current event, so nothing in it can act on an outdated one.

Right now the adapter declares a mutable `event` of type SingleEvent and a final `fevent` typed as TypedEvent. Both are filled in one chained assignment from EventBus's sticky SingleEvent at construction. The field comment says it plainly: bindCell may later reassign `event`, but `fevent` keeps the construction-time value. Any code that reads `fevent` after a rebind therefore sees a different event than code reading `event`. That is an easy source of mismatched behaviour, and the wider TypedEvent type hides that it is really the same SingleEvent.

I'll drop `fevent` and keep a single `event` field, still initialised from the sticky SingleEvent. This removes the need for the TypedEvent import here. I'm not making the duplicate non-final instead, because two copies of the same value would still have to be kept in sync by hand. Any remaining reads of `fevent`, in this adapter or its callers, probably need to move to `event`, and I still need to check for them.

A test should pin down that after bindCell assigns a new event, an attendance toggle posts that new event rather than the one read at construction. It should also cover the case where no sticky SingleEvent exists, so `event` starts as null.